The screen tests for browsing and search each carry their own small helpers for the same jobs. Examples are scrolling a list row into view before reading or tapping it, waiting out the one-second double-tap guard before a click, and starting the app from OpenActivity through to MainActivity. These copies live in the browse test package and in per-test private functions, so other test packages either import across packages or write them again. I want one shared set of these helpers, usable from any test in the app, so row taps, pauses and app start behave the same everywhere.

Today the browse package's Screens file defines free functions rowView(recycler, position) and tapRow(recycler, position). rowView scrolls to the position, waits until a view holder exists, and returns its itemView. tapRow calls performClick on that view. startMain there starts TestServer, opens OpenActivity, follows the started intent to MainActivity, and waits for four tabs. The root package already has a startFromLauncher doing much the same. SearchScreenTest imports tapRow from browse and keeps a private tapSlowly that sleeps 1100 ms before clicking, because NoDoubleClickListener drops taps within 1 s of the last. So the logic is duplicated, and the search package depends on browse for general list handling.

I'll move the row helpers into the root test package as RecyclerView extensions, rowView(position) and clickRow(position), with the same scroll-then-wait behaviour. Callers then read as list.clickRow(0), and any package can import them. tapSlowly gives way to a shared userPause followed by a plain performClick, so the guard delay has one home. For app start, the launcher path has to build activities differently in each caller: Screens.open versus a plain Robolectric setup. So startFromLauncher will take a builder for a class and intent, and startMain becomes a thin call that passes Screens.open. The Screens file then drops its View, RecyclerView, OpenActivity and TestServer imports.

Every call site has to switch over: FindScreenTest, CategoryScreenTest (its tapTag needs an explicit RecyclerView type on findViewById), and SearchScreenTest. Other tests that use tapRow probably need the same change. The tests themselves pin the behaviour. A tap on row 12 after scrolling must still open the right videoId, and the medal rows must still be reachable after scrolling.